The resource lookup holder in the SDK's utils package is called ResourceIds, but the plan is for it to be called AppResources from now on. The dialogs and fragments that resolve styles, layouts and view ids through it still use the old name. Every caller needs to follow the new name, with no change in behaviour, so the SDK keeps compiling and each screen keeps finding its views.

In CopyCodeDialog the old holder is used in five places. The constructor passes ResourceIds.StyleRes.copyCodeDialogStyle to the Dialog super constructor. onCreate takes ResourceIds.LayoutRes.copyCodeDialog as the content layout. It then looks up the code text, dismiss text and copy button through ResourceIds.IdRes. The nested groups (StyleRes, LayoutRes, IdRes) and their field names keep their names under the new holder. So the fix here is to swap the import for com.zaltatro.game.sdk.utils.AppResources and change the qualifier at each use. Everything else stays as it is, including setCanceledOnTouchOutside(false) and the empty-code check. I could keep the old class as a thin alias, but that would leave two names for one thing. A clean rename across callers is simpler.

The same edit is needed in ButtonDialog, CommonDialog and EmailVerifyFragment, which use the holder the same way, and probably in other files that still import ResourceIds. I still need to search the whole project for leftover references, including any reflective or string-based ones. The compiler is the main check here. Beyond that, a quick smoke test should open the copy-code dialog and confirm that the code text, the dismiss text and the copy button are all bound.